Rename the placeholder variable `testvalue` to descriptive names wherever it is used. In MainActivity and Global_Constants it holds the saved on/off state of the toggle, read from the "toggleButton" preference. In MyService it holds the interval in minutes read from "time". The shared name hides what each value means and makes the code harder to maintain. Behaviour must stay exactly the same.

`Global_Constants.testvalue` is a static Boolean. MainActivity sets it from the "toggleButton" preference in two places. In the first it defaults to true, sets the switch's checked state and, when it is true, makes the interval controls visible. In the second it defaults to false, does not set the switch, and, when it is true, hides the controls. MyService has a separate local int, also named `testvalue`, that holds the "time" preference and is multiplied by 60*1000 for `scheduleAtFixedRate`. The two share a name but are different things, which is confusing. I'll rename the static field to `savedToggle` because it mirrors the stored toggle state. I'll rename the service local to `minutes` because the comment already says the interval is stored in minutes.

This is a pure rename. Keys, defaults and logic all stay as they are. Because the field is public and static, every reference to `Global_Constants.testvalue` has to change with it, or the build breaks. I still need to search the rest of the project for other uses. Tests can only pin down that behaviour is unchanged: switch state, control visibility, and the timer period for a given stored interval.